The sketch screen has several lifecycle and bitmap-handling faults. Once a result exists, changing the beautify level leaves the sketch base built from the earlier image. While a slider or touch change reprocesses, the image view can draw a bitmap the worker has just recycled. With no usable photo, the bundled fallback image gets recycled as if it were ours. The progress ticker can crash if it is stopped mid-tick. Closing the screen during processing frees data the worker still uses. After sharing, the ad refresh fires early. All of this should simply work without crashes or stale output.

Right now the beautify path converts the beautified Mat into beautifyBitmap and then calls applySketchFilter only while resultMat is null, before applying the style overlay. So the first render builds the sketch base, and every later render reuses it. That is wrong whenever the beautified input has changed: the overlay is redrawn over a base made from the old picture, so the beautify adjustment appears to do nothing. Rebuilding the base from beautifyBitmap every time is the straightforward fix; applyStyleOverlay then works on a fresh base. It costs one more sketch pass per change, which I accept for correctness.

Bitmap lifetimes are the second cluster. applyFilterAsync already points imageView at originalBitmap before its worker thread recycles resultBitmap, but two other paths that start a worker, one in a handler that returns false when it can't proceed and one in a method that returns early, skip that step. The view can then draw a recycled bitmap and throw. I'll do the same swap right before each new Thread in both places, rather than having the worker hand over the bitmap later, because the recycle happens off the main thread and the view must let go first. Separately, when no photo decodes, the code uses the drawable's own bitmap for R.drawable.a and stores it in originalBitmap, which is later recycled; that bitmap is shared by the resources, so I take a mutable ARGB_8888 copy instead. The crop screen has the same fallback and also needs a copy when a crop covering the whole photo returns the source bitmap itself, since that screen recycles its source.

The progress TimerTask reads progressDivisor inside run() and divides 100 by it. stopProgress zeroes that field, and a tick already running on the timer thread can then hit a division by zero. Capturing the divisor into a final field when the task is created removes the race without locking; the integer-division behaviour in the comment stays the same.

onDestroy currently releases the result and recycles originalBitmap unconditionally. If a job is still running, the worker is still reading those bitmaps and resultMat. I'll read busy first, call stopProgress so the timer and dialog don't leak, and if a job was running, call super.onDestroy and return, leaving the resources to the worker. That probably leaks them if the worker doesn't release them on its own; whether it does still needs a look. Also, the share intent sets FLAG_ACTIVITY_NEW_TASK while being started with startActivityForResult and request code 1; with that flag Android delivers a cancelled result immediately, so onActivityResult refreshes the ad before the user has shared. Dropping the flag fixes that.

Tests should pin down that, while worker threads started by a seek-bar release run, the view never holds a recycled bitmap, which means joining the new threads and then checking the shown drawable before awaiting the result. The crop screen should hand over a whole-photo crop that stays unrecycled and keeps its pixels after the screen is destroyed. Other tests could check that a later beautify change alters the output, and that destroying the screen mid-job does not crash.